The viewer's shared banner contract has been reworked: the status accessor and the banner-link method now have different names. The live broadcast info result still implements the old names, so it no longer compiles against the contract, and the viewer can't use live info as a banner. It needs to expose its broadcast status and banner landing URL under the current contract, with the same behavior as before.

Today CalreDexViewerLiveInfoResult meets the old banner contract in two ways. Its constructor property `status: BroadcastStatus?` is marked `override`, so the Kotlin getter served as the interface's `getStatus()`. It also overrides `getBannerUrl(info)`, which returns the broadcast banner link, or an empty string when there is no banner, after logging when the request info is null. The interface now declares `getItemStatus()` returning `ItemFlags?`, and the link method is `getBannerLinkUrl`. Those `override` modifiers point at members that no longer exist. I'll keep `status` as a plain property, since other code probably still reads it by that name. I'll add a one-line `getItemStatus()` that returns it. This only works if BroadcastStatus is an ItemFlags, which I need to confirm. Renaming the property would break those callers.

The URL method keeps its body and only takes the new name. One thing to check: the null-info branch already calls a `getBannerLinkUrl(it)` overload that takes the banner. After the rename, that call must still resolve to the banner-typed overload and not recurse into the new method. The `getBannerUrl` text in the log message can stay as it is. Tests should check that `getItemStatus()` returns the same value as `status`, including null. They should also check that a null request info returns the banner's link, or an empty string when the banner is missing.